QuestionInputHandler cannot start a TextGenerator as a launched job. It builds the generator with one extra trailing continuation argument, always null, and passes it to launch, which needs a suspend block. Both should work, so that the generation runs.

TextGenerator today is a plain class. It holds the prompt inputs and UI states and has a suspend run() that sends content, cut to 2000 chars by limitLength, to StudyApi.generateExplanation. QuestionInputHandler builds it in the lowered suspend-lambda form: the twelve real arguments plus a trailing continuation, which is always null there. It then hands the instance to launch. Neither fits. No constructor takes the thirteenth argument, and the class is not a suspend (CoroutineScope) -> Unit, so launch will not accept it.

I could rewrite the caller as a real lambda that calls run(). But that call site probably keeps the shape that other lowered lambdas in the project use, so I will change TextGenerator instead. I'll have it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), and add a secondary constructor that takes the extra Continuation<*>?, ignores it, and forwards the rest. A test should check that a launched instance calls generateExplanation once with the content cut to 2000 chars, and that a null continuation does not affect anything.